The shared UI cell and container view models (toolbar, primary button, secondary button, title/content cell, pager, header and so on) take constructor parameters whose names vary from screen to screen. The same idea goes by several names, such as onLeftIconClicked, onLeftButtonClick and leftAction for the toolbar's left tap, or textStringRes, titleRes and textRes for button text. Callers are written against these inconsistent names, which makes screens harder to read and the components harder to reuse. The parameter names should be uniform across the component library, and every screen, including the keyfob advice pager, should build its view models using them.

The advice screen's view model builds a ToolbarViewModel with a left-click lambda that pushes into leftToolbarButtonClickEvent. It builds a PrimaryButtonCellViewModel from a string resource and a click lambda. It builds three ContentPageItem entries, each with an illustration and a TitleContentCellViewModel, and then a ContentPagerViewModel from the toolbar, the button and the page list. All of this uses named arguments. Other screens name the same concepts differently: leftButtonIcon versus leftIconRes versus resIcon, and onClick versus clickAction versus onButtonClicked. The component constructors are being settled on one vocabulary, so every caller has to move to it or it stops compiling.

For this file the new names are leftIconClick on the toolbar, and buttonText and onClickAction on the primary button. ContentPageItem takes illustrationRsc, TitleContentCellViewModel takes title and content, and the pager takes primaryButton. I keep named arguments instead of switching to positional ones. The parameter order in the reworked constructors is not something I want to rely on, and named calls make any future rename fail loudly. illustrationRsc is an odd spelling next to illustration elsewhere. It is probably what ContentPageItem declares, so I match it here and check the class before building. The click wiring to the PublishSubjects stays exactly as it is. Only the labels change, so the behaviour does not.

Every other caller of these constructors needs the same update. That covers the discover-device page, both outdoor-siren failure pages, the close page and any further screens. Anything that reads TitleContentCellViewModel's subjects now goes through getTitleRes() and getContentRes(). A compile of the whole module is the real check. A small test should confirm that clicking the toolbar's left icon and the primary button still emits on the matching subjects. It should also confirm that the pager still receives three pages in the same order.